The satisfaction survey screen sometimes never loads for an incident. Once any survey is saved, opening another incident's survey shows nothing until that incident itself is saved. Each screen should always load its survey once when it starts, and then reload only when its own incident's survey is saved. Also, the comments the user types on the survey never reach the server, so that feedback is lost. They should be sent with the answers.

The update stream in SatisfaccionRepositoryImpl is a BehaviorSubject created with a default of 0. The doc comment says every subscriber gets 0 first, but that is wrong. A BehaviorSubject replays its latest value, not its seed. After a save pushes incident id X, a later subscriber for incident Y gets X first. The filter, which passes only 0 or the subscriber's own incidentServerId, drops X, so the flatMap that reads local data or fetches the remote survey never runs for Y. I'll switch to a PublishSubject and add startWith(0L) in the observing method. That way each subscription gets its own initial 0 no matter what was pushed earlier. Ids pushed before a subscription are simply not seen, which is fine because the initial load reads the current stored state. I'll also correct the comment.

In the save path, the remote call passes observaciones = null even though the Satisfaccion carries the user's comments. It should pass satisfaccion.observaciones. puntaje stays null. Whether that is intended still needs a look.

Tests should check three things. A subscriber for incident Y that subscribes after a save for X still emits one Satisfaccion. A later save for Y triggers a reload, while one for X does not. The remote data source receives the observaciones text.